The shared click listener for the editor's action buttons no longer lines up with the fragments it serves. It still reaches into them through old accessors, leftover casts and custom helpers: a home-grown color lookup, a hand-built coroutine block, a custom pair type, and an adjust screen and a callback fragment type that no longer fit. Each button should do exactly what it does now, written against the fragments' current public API and the standard AndroidX color helper. That keeps this listener consistent with its sibling click dispatchers, which are being moved onto the same API.

This listener switches on an index and casts the stored fragment to whatever screen owns the button. Case 0 sets the doodle type to arrow and tints the color icon. Case 3 shares to Gmail unless the save screen is loading. Cases 5 and 6 build crop and cutout save jobs, and the rest handle lightfx, neon, overlay and effect screens. Today it reads most fragments' bindings through an explicit cast to a generated binding class, though case 2 uses a safe call on `binding` without a cast. It reads the view model through a `viewModel` property, calls `isLoading()` as a method, tints through `ColorHelper.Compat.getColor`, and starts background work by passing an `IoThenMainCoroutine` object as the block to `MainScope().launch`. The fragments now expose a typed `binding`, a `getViewModel()` accessor and an `isLoading` property. The sibling dispatchers are moving to `ContextCompat.getColor` and the same typed accesses, so this file has to follow.

Most of the work is mechanical. `fragment.viewModel` becomes `fragment.getViewModel()` everywhere, including the crop width and height fallbacks of 1080 and the cutout size lookup. The doodle, fit, lightfx and overlay branches use `fragment.binding!!` instead of casting, and the color tint goes through `ContextCompat.getColor`. The cast in the crop branch, where `binding` is taken as `FragmentCropImageBinding`, stays as it is. In the cutout branch, `Pair2` becomes the standard `Pair`, still holding the sticker view's measured height first and width second, because the receiving call probably expects a plain pair now. That call site needs a look to confirm the order is unchanged.

For the coroutines, I prefer calling `ioThenMain(task, observer)` inside a plain `launch { }` lambda over keeping the wrapper object. The wrapper took the view model only so it could be handed back in. The direct suspend call reads like the rest of the codebase and leaves one less type to keep in sync. The crop path still builds a `BitmapLoadObserver` around the view model, and the cutout path a `CutoutSaveObserver`. I need to check that `ioThenMain` runs the task off the main thread and then delivers to the observer the way the old block did.

Two branches change which type they cast to. Case 1 used to cast to `AdjustFragment` and call `onBackPressed()`. It now casts to `AdjustToolsFragment` and calls `listener.onClose()`, so the close goes through the tools screen's listener. Case 11 casts to `CropToolsFragment` instead of `CallbackFragment` before calling `listener.onButtonClicked()`. I need to confirm that whoever registers these listeners passes those exact fragment types for indices 1 and 11, because a wrong host now fails with a class cast exception at tap time.

Edge cases. Case 2 used `binding?.handleClick()`, which silently did nothing when the binding was gone. With `binding!!` a tap after the view is torn down now throws, and I should decide whether that is acceptable for this button. In the other branches the old non-null casts already threw on a null binding, so `!!` keeps that behaviour. The existing guards stay in place: the crop and neon casts of `isEnabled` and `isLoading` to Boolean, the `!!` on `isShowingPreview` and `sourceBitmap`, and the empty catch around the effect producer.

A test should drive each index with a stub fragment and check the observable effect. Index 0 should set the arrow type and tint. Index 3 should make no share call and log no event while `isLoading` is true. Index 1 should call the adjust listener's close. Index 11 should fire the crop tools listener. The crop path should run its background task once and report to the observer, and a second tap should skip it once `isEnabled` is true.